Converting time values such as a timestamp token's generation time, cache entry expiry and creation times, and OCSP next-update times goes through cryptically named accessors (a_4(), a()) that differ between types. We want one readable, consistent date conversion everywhere.

The two TimeStampService methods verify the token and then return its generation time by calling getGenTime().a_4(). ExpiringEntryCache and OcspInfoCache do the same kind of conversion through a_4() or a() when comparing against now or a staleness limit. These names are unclear, and they differ by type, even though OcspInfoCache already calls getProducedAt().toDate() for the same purpose. The fix is to use toDate() at every call site, matching the form already in use, rather than adding wrappers around the unclear accessors.

The behaviour must stay the same. The expiry and threshold comparisons keep their after/before direction, and the verify methods still return a java Date. The time types probably need a toDate() method, or the other callers must be updated too, so I should search the project for any remaining a_4() or a() uses. A test should check that the returned generation time equals the token's time, and that cache eviction at the boundaries still behaves as before.